The re-submit express data fragment no longer builds against the rest of the module. The express-info dialog holder, the user order model and the layout it binds to have all been reworked. The fragment still uses the old holder property assignments, the old view ids for the "back to mail" and SF service buttons, and the old way of reading the first pickup and the pickup-not-cancelled check. It needs to be brought in line so the module compiles again, with no change in behaviour. Both buttons must still respond, and the mail-now and pickup visibility logic must work exactly as before.

Today `mBackToMailDialog` builds a `DialogExpressInfoHolder` and sets `applicant` and `submitCallback` through property syntax. The refreshed holder probably has no Kotlin-visible properties for these any more, only setter methods, so I will call `setApplicant` and `setSubmitCallback` directly. The anonymous `SubmitExpressNumSuccessCallback` stays the same: it shows the success toast and calls `onExpressAdded`. It just moves inside the setter call's parentheses. The `setDataAndRefreshHolderView(mReSubmit.userOrderInfo)` call and assigning the holder to `mExpressInfoHolder` do not change.

The two `@OnClick` bindings point at `R.id.tv_back_to_mail` and `R.id.tvSfServiceBtn`. The layout now uses `back_to_mail` and `sf_service_btn`, so those ids must be used. This matters beyond compiling. If the annotation named an id the layout lacked, the handler would probably never be attached, and the button would do nothing without any error. I still need to check the inflated layout to confirm both ids exist there. `backToMail` should keep showing the dialog, and `sfServiceBtnClick` should keep calling `PlaceAnSfOrderActivity.startWithEntry` with the same arguments.

The user order model has switched shapes in two places. The first pickup is now reached through a `getFirstOrderPickup()` function rather than the `firstOrderPickup` property. `isOrderPickupAndNoCancel` is now a property rather than a function call. The pay result screen is being adapted in the same way, so I am matching that and leaving the logic alone. The first pickup is read in two branches. One is the waiting-for-pickup branch under `hasSignForPaper()`, which hides `mail_now_container` and `data_container` when there is no pickup. The other is the no-paper branch, which shows the pickup status only when the pickup tracking number matches the express tracking number. The pickup check gates `mail_now_container` together with `isApplicantStatusTwo`. I could wrap these with local extension helpers instead of touching each call site. That would add indirection that hides the model's real API, and there are only three call sites, so I will edit them directly.

I will keep the null handling exactly as it is. A null `orderPickup` still goes down the hide path, and `express` may be null, so the `?:` fallbacks for the express name and tracking number stay. A test should pin down four things. Clicking each button opens the dialog or starts the SF order screen. The mail-now container is visible only when the applicant status is two and the order is not pickup-and-not-cancelled. A missing pickup hides both containers in the waiting state. A pickup whose tracking number matches the express tracking number shows the pickup status text.